In the date calculator, the add and subtract radio buttons do the opposite of their labels. Tapping subtract adds the offset and tapping add subtracts it, so results are wrong. Each button should apply its own operation while still leaving only itself checked.

Right now DateCalcFragment gives subtractRadio a RadioModeListener with mode 0 and addRadio one with mode 1. In RadioModeListener, mode 0 sets addMode to true and unchecks addRadio, and any other mode clears addMode and unchecks subtractRadio. The visible radio state therefore looks right: subtract ends up alone when tapped. But addMode is set backwards, so updateResult computes the opposite operation. The fault lies in how mode numbers map to buttons, not in the unchecking.

Swapping only the wiring in the fragment is not enough. Mode 0 would then set addMode but uncheck the add button that was just tapped. I am making mode 0 mean add throughout: addRadio gets mode 0, which sets addMode and unchecks subtractRadio, and subtractRadio gets mode 1, which does the reverse. The stale comment needs updating too. The DateRange test should check that tapping radio_minus gives the subtracted date, with subtractRadio checked and addRadio unchecked.